In a word puzzle, when I use the "show" hint and tap a letter tile while the revealed tile is still shaking, the tap can claim the slot the hint is about to fill. The row then ends up wrong. A tap during the shake should land in a different slot, and the revealed letter should still appear in its own slot.

Today the show-letter hint finds the matching tile and starts a shake animation. It only writes the letter into the right slot in SelectedButtonList, turns it white, lowers mWordLengthCheck and maybe calls checkWord inside onAnimationEnd. While the shake runs, that slot still looks empty and uncounted, so a player's tap can take it. I plan to fill and count the slot straight away, before the animation starts, and keep the shake for show only. The letter still gets no hint, so it can't be tapped back, and it stays white so colour resets leave it alone. It may finish the row, so checkWord has to fire at that point. Delaying taps or locking all tiles during the shake would be clumsier.

The onAnimationEnd body loses that fill logic, which probably needs a check for what it still does. I'll also make the tile scan in the wrong-letter count look only at VISIBLE tiles, so GONE tiles no longer get through a "not INVISIBLE" test. The test spells SHE, uses show, confirms, then runs one task so the shake is still going. It taps the first visible, clickable tile and idles past the shake. It asserts that the tapped tile stays VISIBLE, that the slots read SHEN, and that the puzzle completes with 9 keys.